The thermometer stats tests only check that the chart has data. They never draw the screen, so a crash in painting axes, lines, dots or labels would go unnoticed. They also rely on an @After hook that closes the stats screen so the chart data providers are emptied before the next test. That ties each test to how the screen closes and leaves state behind whenever a test fails before it stores the activity. I want each test to start with empty providers no matter what ran before it, and I want it to actually render the screen it opens.

Right now ThermoStatsTest.open overrides the AsyncTask executor, stores a normal reading and a fever reading, opens the stats and keeps the activity in mStats. An @After method calls mStats.close(null), because closing a stats screen is what drops the data the chart providers loaded. If open throws before mStats is set, that hook fails on a null field. Any other test class that opens a chart screen without closing it also leaks data into this one. The real need is a clean DataProviderManager at the start of each test, not cleanup tied to one activity instance.

So open will call DataProviderManager.getInstance().clearDataProviders() right after the executor override and before any events are stored. The @After close and the org.junit.After import then go away. I clear at the start rather than keep the teardown because that does not depend on which earlier test ran or whether it finished. CardioStatsTest is getting the same treatment. Its open becomes static, so its own @After close and mStats field go away there too.

For rendering, CardioStatsTest is gaining a public static draw(Activity). It paints the decor view into an ARGB_8888 bitmap canvas the size of the view, as a frame would. I'll import it statically next to texts instead of copying it. In the temperature test I call draw(stats) once the first chart is confirmed non-empty and before the details panel opens. That way the axes, lines, dots and labels are painted with the fever point present. The test should still assert the "Temperature" header, the non-empty chart, and details containing "38.2" and "°C", and now also that painting does not throw.